When the user taps the current-location entry in the city picker, the result should report an empty district, but today it does not. The check for this case compares the displayed text, which is localized, so the current-location path only works when that text happens to be the literal key. The dialog also leaves a global-layout listener on the activity's decor view after its view is gone. In addition, the recommended-cities list can refresh before its items are updated, so it probably shows stale data. All three should behave correctly across dialog lifecycles and locales.

Right now, when the result is delivered, the code decides whether the pick was "current location" by comparing showValue with "current_location". The old comment says showValue holds either a city name or the localized current-location text set by selectCurrentLocation, so this branch matches only if that localized text is the literal key. Otherwise the pick goes through the else branch, which builds a LatLngBean from city, province and district. The comment says selectCurrentLocation sets those fields to "current_location", so the district comes through as "current_location" instead of empty. The field that carries the intent without depending on locale is city. So I will switch the condition to check city, which selectCurrentLocation sets to "current_location". Then the branch that builds a bean with an empty district runs. A real city name cannot equal that key, so ordinary picks still take the else branch.

registerKeyboardListener adds a lambda to the decor view's ViewTreeObserver and never removes it. The listener keeps calling checkKeyboardShown on every global layout after the dialog's view is destroyed, and it holds on to the fragment. To remove it, I need the same instance, so I will store it in a field. Then, in onDestroyView, next to the existing uiHandler.removeCallbacksAndMessages(null), I will remove it from the decor view and clear the field. I guard on getActivity() being non-null because the fragment may already be detached there, and on the field being non-null because the listener may never have been registered.

In the handler, for messages with arg1 of 0 from the RecommendCitiesAdapter, notifyDataSetChanged runs before CityDialog.updateRecommendItems(fragment). If updateRecommendItems changes the list the adapter reads, and it probably does, the notification goes out ahead of the data and the list shows the previous state. So I will move the notify call after the update. The branch for the searched-cities adapter stays as it is.

A test should open the dialog in a host activity with params whose first action has a city input, set a resultListener, and click layout_frame, which is the current-location frame. After the looper idles, it should check that the input entry at index 2 stores an empty string for "district". That pins the locale-independent branch. Removing the listener and reordering the refresh are harder to check here; they are lifecycle and ordering fixes that I will check by reading the code.